The view-binding classes for the store screens find their views through a helper from a third-party package rather than the binding library they already implement. Bring them in line with that library's standard required-view lookups, so the bindings behave consistently and no longer depend on the extra helper.

Today the ImageVH binding of StoreColorDetailAdapter fills mCornerImageView by calling ViewFinder.findRequiredView from org.velnotix, passing the source view, R.id.t6, a description string and RoundCornerImageView.class. The class already implements butterknife's Unbinder, so butterknife is on the classpath. Its Utils.findRequiredViewAsType takes exactly those arguments and returns the view cast to the requested type. I'm swapping the call for that one and replacing the org.velnotix.ViewFinder import with butterknife.internal.Utils. This keeps the binding on one library and drops a call whose behaviour I would otherwise have to trust separately.

The sibling bindings get the same treatment. Some of them call findViewAsType or findView rather than a "required" variant. Those move to findRequiredViewAsType or findRequiredView, which probably makes a missing view fail at bind time rather than later.

After the swap, ViewFinder may have no callers left, but that still needs a check. A test should confirm that binding against the R.layout.eh row layout sets mCornerImageView to a RoundCornerImageView, and that a layout lacking R.id.t6 fails with a message naming the field.